Order handling in the api layer is spread over several model classes, one per presenter. DetailPresenter uses one that only loads WeChat payment results. Listing, detail, cancel, delete and payment-result requests should come from one order model. The callback interface names should also say what they do. This keeps order networking in one place.

DetailPresenter currently builds an OrderApiImpl and implements SelectAllClickListener2 and CurriculumBrightnessListener. Those names say nothing about their job. The OrderApi interface, which covers the WeChat payment result, takes a CurriculumBrightnessListener in loadByKey. OrderPresenter and OrderPresenter2 each build their own separate model as well. I want one OrderModel that implements OrderInteractor, OrderModel2, OrderModel3 and OrderApi. The presenters keep coding against their narrow interfaces, so only the construction site changes. I won't merge those interfaces, because the presenters depend on them and that would spread the change much further.

In this file I swap the import and the construction to OrderModel. I also rename the implemented interfaces to KeyedRequest and CompletionCallback, matching OrderApi's new loadByKey signature. The interface files themselves need renaming. Anything else still referencing CurriculumBrightnessListener, SelectAllClickListener2 or the old Impl classes needs a look. A test should check that DetailPresenter's callback still reaches OrderEmptyView once loadByKey completes.